The header icon in the chat screen is filled in as a drawable resource, but the chat info now describes its header as a colour. Instead of loading a drawable, the header icon's background should show that colour directly. The icon should stay hidden when the sentinel -1 is returned.

Right now the activity calls info.resolveColor(), stores the result as headerResourceId, and, if it isn't -1, passes it to setBackgroundResource on header_icon. Otherwise layout_header_icon is set to GONE. Since resolveColor presumably now returns an actual ARGB colour value rather than a resource id, treating it as a resource would probably fail to find a drawable or show the wrong thing. The fix is to rename the variable to headerColor and use setBackgroundColor. I keep the visibility logic unchanged.

The catch is the sentinel. As a colour, -1 is 0xFFFFFFFF, opaque white. So a genuinely white header can never be shown, and the comment should say so plainly. A separate "no colour" signal would avoid that, but it means changing resolveColor's contract. I still need to confirm that resolveColor and its other callers agree on returning colours. A test should check that a non-white colour makes the icon visible with that background, and that -1 hides it.